Bundle and intent extra keys such as "training_id", "challenge_id", "create_challenge", "edit_challenge_id" and "from_notification" are typed as raw strings in every activity and fragment that sends or reads them. One typo on either side silently hands the receiver a default value. The keys should be defined once and shared.

Right now CalculationFragment puts the finished training's id into the bundle for TrainingSummaryActivity under the literal "training_id". TrainingSummaryActivity, CalculationActivity, the training-list fragments, the click observer, ConfigurationActivity and NotificationHandlerActivity each repeat their own literals. Nothing ties a sender to its receiver. If a key is misspelled, getLong does not fail. It returns 0 whenever extras exist but the key is missing. So a mismatch shows up as training id 0, not as a crash or compile error. I'm moving every key to top-level constants in the utils package. I prefer that to a companion object on each activity because several unrelated classes share the same keys, training_id above all.

In this fragment the only work is importing TRAINING_ID and using it in the putLong call. The key's string value must stay "training_id" so existing pending intents and notifications still resolve. A test should start the summary from a finished calculation and check that TrainingSummaryActivity gets the real id, not 0.